The training window in the GUI has three state bugs. If I pause training and then press Stop, nothing visible happens: the Start button still says "Resume", Stop stays enabled, and the settings fields stay locked. If I click Start twice quickly, I can launch two training runs at once. If I go back to the main window while training is running, the training keeps going in the background. Stop, Start/Pause/Resume and returning to the main menu should all leave the window and the trainer in a consistent state.

Right now the Stop listener only calls trainer.stop(). The comment there assumes the training thread resets the buttons when startTraining returns. That holds while a TrainerThread is running. Once training is paused, though, no thread is running, so nothing ever resets the UI. I'll keep the signal to the trainer, and when btnStart reads "Resume" I'll also reset the UI from Stop itself. That means relabeling Start to "Start", disabling Stop, re-enabling btnAddRecord and the three settings fields, and setting the status label to "Status: Training Stopped." I'll key this off the button text because the handlers already use that text as their state.

The double start happens because the Start handler decides what to do from btnStart's label. The label probably only changes to "Pause" once the new thread begins running, so a second click can land before that and still see "Start". I'll set the text to "Pause" on the event thread right before trainerThread.start(), and do the same on the Resume path. The thread may also set that label itself, which would be redundant but harmless; that still needs a look.

For the back-to-main confirmation, I'll call trainer.stop() before disposing the frame, guarded against a null trainer, so a running run doesn't outlive its window.

Tests should check three things: after pause then Stop, the button reads "Start" and the fields are editable; two rapid Start clicks produce one run and then a pause; and confirming "back" ends an active run.